When registering a vehicle fails, the error bypasses the register screen's usual error-reporting step. Other screens' load failures are moving onto their own error steps. Registration failures should follow their screen's step too, so the error still appears and handling stays consistent.

Today RegisterErrorHandler turns the loader off in the view model's state and then calls viewModel.onError(throwable) directly. The register screen already has its own suspend error step, ReportErrorContinuation, built from the throwable, a null continuation and the view model, and it probably ends in onError. The direct call skips it. The payment details and invoice edit screens are moving their load failures onto their own continuations, so I want registration to match rather than keep a second path that could drift.

Since invoke is a plain function, I launch the step in viewModel.viewModelScope, casting it to a suspend CoroutineScope block the same way the invoice edit collector does. The loader update stays synchronous and runs first. One edge case: if the scope has already been cancelled, the error won't be shown, which is acceptable. I need viewModelScope and launch imports, and I should check that CoroutineScope is already imported. A test should make registration fail and check that the error text appears on the register screen with the loader gone.